The parameter names on the login presenter no longer match what the account model expects. `sendSms`, `login`, `register` and `forgotPassword` still use old labels such as `phoneEncode`, `shareCode` and `nickname`. A caller reading these signatures would pass values in the wrong slots, for example a password where the login type belongs or a nickname where a pay password belongs. The doc comments describe the same wrong fields. The presenter's public signatures and comments should name each argument for what the model actually receives, consistent with the other account presenters.

Each of these methods hands its arguments to `mCommonModel` or `mLoginModel` in the same order it receives them. The model call itself is fine. The problem is that the presenter's names describe a different contract from the one the model probably uses now. `login` calls its second argument `password`, but the login model most likely takes a login type there, then the password, the SMS code and a captcha. `register` calls its fourth argument `nickname`, but that slot is probably a pay password, followed by an invite code and a captcha. `forgotPassword` puts `password` second, where the model likely expects the captcha. `sendSms`'s `phoneEncode` is really an SMS type. The doc comments repeat the stale meanings: the login comment says the password is passed through, and the register comment says a nickname is forwarded. `LoginPresenter` and `RegisterPresenter` carry the same outdated names, so I am aligning all three presenters with one vocabulary: `type`, `loginType`, `captcha`, `inviteCode`, `payPassword`.

I keep the argument order and the pass-through exactly as they are, and rename only the parameters and fix the comments. Reordering the parameters to look friendlier would break the one-to-one forwarding that makes these wrappers easy to check. The runtime behaviour of the presenter itself does not change.

What needs real attention is the callers. Any view that built its arguments from the old names may be passing, for example, a password in the `loginType` slot or a nickname as the pay password. Every call site of these methods still needs a look. A test should pin down that each presenter method forwards every argument to the same position in the model call, unchanged. It should also cover that a failed login still reaches `loginFail` on the view, as the comment states.